The flash-mode switch in CameraFragment matches on the bare numbers 0, 1 and 2, so it isn't obvious which flash setting each case means. It should be clear from the code that these are the auto, on and off toggle states. Camera behaviour must not change.

Right now the switch on flashToggle.getState() tests the literal values 0, 1 and 2. It maps them to FLASH_MODE_AUTO, FLASH_MODE_ON and FLASH_MODE_OFF. A comment explains that mapping, and it explains that any other state leaves the flash mode as it was while the parameters are still written back. The meaning of each state lives in FlashToggle, but this code repeats the numbers. A reader can't connect them to the toggle without the comment, and if the toggle's numbering ever changed, this switch would silently set the wrong flash mode.

I'll use named constants on FlashToggle, STATE_AUTO, STATE_ON and STATE_OFF, as the case labels. I still need to check that those constants exist and are compile-time constants, since Java case labels require that. They must hold 0, 1 and 2 in that order so the mapping stays exactly as it is. The fallthrough for other states stays unchanged, with no default case. A test should check that each state produces the matching flash mode and that an unknown state leaves the flash mode unchanged.